On a device set to Turkish, servers whose country code contains an "I" (Italy, "IT") show the wrong flag, or none, on the server list screen. The flag drawable should resolve correctly whatever the device language, because users in Turkey and similar locales see broken flags.

FreeServerListActivity takes the "country" extra, lower-cases it with the no-argument toLowerCase(), and uses the result as a drawable name, remapping "do" to "dom". The no-argument call uses the default locale. Under Turkish, "I" lowers to a dotless "ı", so "IT" becomes "ıt", which matches no resource. The country codes are ASCII identifiers, not user text, so I pass Locale.US to get a fixed, locale-independent result. Locale.ROOT would work just as well. Changing the device locale or normalising the extra upstream would be broader and still fragile.

FreeHomeActivity lower-cases the server's country code the same way to pick its flag, so it gets the same Locale.US fix. A test should run under the "tr" qualifier with an "IT" server. It should check that the home screen's iv_server_list and the list screen's imgv both resolve to R.drawable.it.